In ViewPagerActivity, the field that holds the selected-image counter is named numIV. It is a TextView bound to R.id.num_tv, but the "IV" suffix reads as ImageView, which is how the class's other view fields are read (checkIB for ImageButton, finishBtn for Button). That misleads anyone working on the selection logic. Please rename the field so its name says it is a text view. Behaviour must not change: the counter still shows the number of selected paths and is hidden when nothing is selected.

Today the activity declares `private TextView numIV`, assigns it from `layout_bottom.findViewById(R.id.num_tv)` and uses it in a few places. When preview setup finds a non-empty selectedPath, it makes the counter visible and sets its text. When the check button deselects an item, it updates the text and sets the counter to INVISIBLE once the size reaches zero. When an item is selected, it sets the counter visible and writes the new size. Nothing is wrong at runtime. The only problem is the name: "IV" breaks the type-suffix convention used by its neighbours checkIB and backIB, and it points to the wrong widget type.

I'll rename it to numTV, which matches the view id num_tv and follows the suffix pattern. Other names like counterText would be just as clear, but numTV stays closest to the existing style and to the layout id, so the rename is as small as possible. The field is private, so no other class can reference it, and all uses are inside this activity: the declaration, the findViewById assignment, and the setVisibility and setText calls in the setup and check-button paths. Every one of these must change together, or the file won't compile. I'll keep the R.id.num_tv id and the layout exactly as they are, since renaming the resource would reach into layout files for no gain.

There is no new logic, so there are no new edge cases. The counter's visibility rules and its text, built as the selection size concatenated with an empty string, stay the same. The real check is that the activity compiles and behaves as before. If a UI test exists, it should confirm the counter appears with the right count after selecting, and is hidden after deselecting the last item. The redundant nested null check on selectedPath looks odd, but I'll leave it, because it is outside the scope of a rename.